The home screen's view callbacks have names that do not match what they do. showNickname stores the bank list, showAvatar receives a price-invite value, appendBanners caches banners, isLoginRequired checks the network, and showProfile means offline. This misleads anyone reading or testing the flow. Callback names should say what actually happens, across the home, profile, profit, account and settings views.

Today HomeFragment implements ProfileView with methods whose names are wrong. isLoginRequired just returns AppUtils.isNetworkAvailable(activity). showNickname writes the "|"-separated bank list into the "defaultProfitInfo" shared preferences. appendBanners serializes the ads and saves them through ApplicationController.saveAdvertisementJson. showAvatar is handed the price-invite string, and showProfile is what HomePresenter calls from hideProfit. HomePresenter's own ProfitView callbacks make it worse: isProfitEnabled delegates to isLoginRequired, and showProfitError carries the price invite. The bodies are right, so I am renaming, not rewriting. The new names are isNetworkAvailable, saveBankList, saveBanners, showPriceInvite and showOffline.

These are interface methods, so the renames have to happen together. That means ProfileView, ProfitView, AccountView (bindAccount becomes onAccountInfoLoaded, onAccountLoaded becomes onAccountInfoFailed), SettingView, AccountPresenter, MySettingFragment and PerfectInfoFragment. Any other implementers still need a check. The tests that record calls by method name ("bindAccount") also have to switch to "onAccountInfoLoaded". Reflective lookups will not fail at compile time, so a test should pin the recorded name and confirm that the account JSON still arrives as the second argument.